Analytics calls across the ticket app's fragments use inconsistent method names. Some screens call `logEvent`, the payment screen calls `onEvent`, and a few import `Analytics` from a different package than the rest. The insurance screen is one of the `logEvent` callers. We want every screen to report through one consistently named call on one `Analytics` class. Event names, page ids and parameters must stay exactly the same, so the reported data does not change.

In this fragment, `Analytics.logEvent` is called with `getPageId()` and `buildEventParams()` in several places. It fires "open_page" when the view is built and "insurance_info" when the info tip is tapped. Toggling a valid passenger fires "select_valid" or "unselect_valid". Tapping an invalid passenger fires "select_invalid", and "go_to_edit_passenger" fires from the dialog's click handler after navigating to `EDIT_PASSENGER`. The problem is not what gets reported but how it is called. Other fragments use `logEvent` or `onEvent` for the same purpose, and some import `Analytics` from the `analytics` package while others use the `track` package. I am settling on one method and one class and renaming every caller to match. A thin alias that forwards the old names would keep the split alive, so I am not adding one.

For this file only the method name changes. The page id, event strings, the params built by `buildEventParams()` and the order of calls stay the same. That includes the `(Integer)` cast in `selectedIds.remove`, which must keep removing by value. I still need to check which package this file imports `Analytics` from and align it with the others. Every other caller needs the same treatment, including the `onEvent` calls in `OrderPayFragment`. Compilation will catch any caller I miss. A test should confirm that each interaction here still emits the same page id, event name and parameters as before.